The tracker's live state (online, battery, signal, last location, Wi-Fi access point) cannot be read or written through a pet record in general. Code that handles both owned and shared pets needs one uniform way in, including a non-null value, without special-casing pets that lack a tracker.

Today `BasePetRecord` exposes `getIdentity`, `hasTracker` and the live-check timers as abstract members, but nothing for the tracker's live state. The two subclasses keep that state in different places. For `PetRecord` it lives on its `TrackerRecord` (`tracker.trackerExtras`). `InviteePetRecord` holds its own field and fires a property change on set. Declaring abstract `getTrackerExtras` and `setTrackerExtras` on the base lets each subclass map the call to its own storage. This is better than pulling a field up into the base, which would not match where `PetRecord` keeps the value.

Many callers will want to update one value, such as power, without null checks. So I am adding a `@NonNull getNotNullTrackerExtras` that creates an empty `TrackerExtras` and stores it through the setter when none exists. There is one edge case. For a `PetRecord` whose `tracker` is null, the setter does nothing, so each call returns a fresh, unstored object. A test should pin down that behaviour. It should also confirm that the invitee case stores the value and fires "trackerExtras", and that a repeat call returns the same instance once it is stored.